The provider test class builds its shared RSA and SM2 key pairs lazily. It does this through two synchronized helper methods that test null and then cache the result. The pattern is more ceremony than a test class needs, and it makes the tests read as if they must guard against concurrent first use. Every test that needs keys has to call a helper when it could just read a field. I want the shared key pairs created once, up front, for the whole class, and the tests simplified to use them directly. No test's behaviour or coverage should change.

Right now SADKProviderTest declares static rsaKeys and sm2Keys fields. It fills them through the private static synchronized methods rsaKeys() and sm2Keys(). Each method checks for null, generates a pair from KeyPairGenerator with the provider, stores it and returns it. sm2EncryptsForItsOwnPrivateKeyOnly calls sm2Keys() three times. The parameterized everySignatureSignsAndVerifies picks between sm2Keys() and rsaKeys() depending on whether the algorithm name contains "SM2". The cache works, but it is lazy initialisation in a place where laziness buys nothing. Both pairs get used across the suite anyway, and the synchronized modifier implies a threading concern the tests do not otherwise express.

JUnit 5 already has a hook for this: a static @BeforeAll method runs once before any test in the class. I'll add one that generates both pairs into the existing static fields. Then I'll delete the two helper methods and point the call sites at the fields. The fields keep their names, so the call sites just lose their parentheses. That is the whole edit, plus importing org.junit.jupiter.api.BeforeAll. The other option is an eager static initialiser on the field declarations. It would need the checked exceptions from getInstance wrapped, which is clumsier than a @BeforeAll method that simply declares throws Exception.

One difference to accept: with @BeforeAll, both pairs are generated even when only the SM3 digest test is selected. RSA key generation takes a moment, but that cost already falls on nearly every run. Another difference is how failures show up. If the provider cannot supply "RSA" or "SM2" key generation, the failure now surfaces in class setup and every test in the class is reported as failed or aborted. Before, only the tests that touched the missing key type failed. A broken provider registration is something I want to see loudly, so that is fine. The default per-method lifecycle needs the method to be static, so I'll declare it that way.

The SM2 test still generates its own second, throwaway key pair to check that decryption fails with a foreign private key. That must stay a fresh pair and must not come from the shared fields, so I leave it alone. The curve-name assertion on sm2p256v1 now reads the params from the field directly.

Nothing new needs testing. The existing tests are the check. The SM3 vector test, SM2 encrypt/decrypt, and every signature name in the ValueSource should pass exactly as before. The PKCS7-wrapping cases should also still parse into CMSSignedData with one signer. If any of them starts failing only after this refactor, the likely cause is setup ordering, and that would need a look.